The SharedPreferences-backed keyset reader and writer are built against app-local copies of the keyset reader/writer interfaces, hex encoder and keyset protos. They cannot be passed to Tink's own keyset handle APIs. Retarget them at the Tink library's KeysetReader/KeysetWriter contracts and proto types, so stored keysets can be loaded and saved through Tink directly.

Right now SharedPrefsKeysetReader implements app.crypto.KeysetReader and uses app.encoding.Hex and app.proto's Keyset and EncryptedKeyset. Its method names don't line up with Tink's interface. readKeyset() returns a plain Keyset, while the method called read() returns an EncryptedKeyset, which is the reverse of Tink, where read() is the plain keyset and readEncrypted() is the encrypted one. Both parse calls pass com.google.crypto.tink.shaded.protobuf.o_2.b() as the extension registry. It is unclear what that is. The clear equivalent is ExtensionRegistryLite.getEmptyRegistry().

The fix is to import com.google.crypto.tink.KeysetReader, subtle.Hex and the tink proto classes, and then rename the methods. read() returns Keyset and readEncrypted() returns EncryptedKeyset. I'm not keeping a thin adapter over the old app interfaces, because that preserves the confusing swapped naming.

SharedPrefsKeysetWriter changes the same way. It moves to com.google.crypto.tink.KeysetWriter, and writeKeyset/writeEncryptedKeyset become overloaded write(Keyset) and write(EncryptedKeyset). Both still write under the same keysetName, so they still overwrite each other.

Callers of the old method names probably need updating, and I still need to check where the app.* interfaces are used. A test should round-trip a plain keyset through write and read, and an encrypted one through write and readEncrypted. It should also check that a missing preference still surfaces as FileNotFoundException.